Loader tests built on SampleSites have no way to see whether a loader wipes a site's cookies. I want the sample fixture to provide a cookie store that records which hosts were cleared. Tests can then assert that loaders clear cookies for the right host when they should.

Today SampleSites sets up the parser config from the assets file and is AutoCloseable, but it offers nothing a loader can use as a cookie store. Loaders that need a CacheStore2 probably get passed a real store or one made up inside each test. Either way, nothing records a call to clearForHost, so a test cannot tell if a loader reset cookies. I'll add a recording fake to the fixture instead of a mocking library. It is one small anonymous CacheStore2. clearForHost appends url.host to a public clearedHosts list. getCookieValue returns null, storeCookies and clearForUrl do nothing, and getStats returns CookieStats(0, 0).

Since it is a list, repeated clears for the same host remain visible. Tests can check both order and count. The host comes from the parsed Url, so a full page URL and a bare site URL on the same host both record the same entry. Because getCookieValue always returns null, this fake fits loaders that work without stored cookies. Loaders that need a real cookie probably need a different store. The unnamed-package test files that use this fixture will need to import SampleSites. Those tests should pin down the exact host recorded after a loader clears cookies, and that nothing is recorded when it does not.